The saved-card row binding, like the other view binding classes next to it, is written against unclear short names: a nested type `d` on ViewDataBinding, `androidx.databinding.d` for the binding component, and methods `t`, `y`, `q`, `g`, `o` and `w`. None of these match the data binding library's real API. The class probably cannot build or run against the library as it stands, and it is hard to read. The binding should extend the library properly, using its standard names and implementing everything the base class needs. It must keep its current view mapping and its pending-binding behaviour.

Right now the public constructor builds a five-slot array through `t(bindingComponent, root, 5, includes, viewIdMap)`. Slot 0 is the root and slots 1 to 4 come from `viewIdMap`. The private constructor passes the image and three text views to the superclass, tags the root LinearLayout with null, then calls `y(root)` and finally `q()`. `q()` sets `dirtyFlags` to 1 under the lock and calls `w()`. `g()` clears the flags, and `o()` reports pending work while the flags are non-zero. The intent is plainly the usual generated-binding lifecycle. The names are what is wrong: they do not correspond to ViewDataBinding's methods, so the @Override annotations are probably not overriding what the library actually calls.

I will map each name onto the library API. `d` becomes IncludedLayouts and the component becomes DataBindingComponent. `t` becomes mapBindings, `y` becomes setRootTag, `q` becomes invalidateAll, `g` becomes executeBindings, `o` becomes hasPendingBindings, and `w` becomes requestRebind. I could leave the short names and add forwarding methods, but that keeps two vocabularies in play and the compiler would not check the real overrides. A straight rename lets @Override catch any mismatch. This layout has no variables or observable fields, so I also implement the two remaining base-class hooks (onFieldChange and setVariable), each returning false.

The argument order to the superclass must stay exactly as it is: slot 1 as the ImageView, then slot 3 before slot 2, then slot 4. All three text slots are AppCompatTextView, so a swap would compile and bind the wrong views without any error. invalidateAll still has to run last, after boundView0 is set. The same rename is needed in the sibling bindings for the message dialog, orders screen and cart footer. ImageTextBinding's constructor probably also has to accept DataBindingComponent, and that still needs a look.

A test should inflate the row and check that the superclass fields hold the views with the matching ids, especially the card number and cardholder name fields. It should also check that hasPendingBindings is true right after construction and false once pending bindings have executed. Finally, setVariable should return false for any id.